The input panel's animation code is hard to read and partly dead. In several places a string template stands alone as a statement: it is built and then thrown away, with no logging or other effect. The translation values passed to the layout animator listener have names like scrollfromTo2 and list2fromTo1, which say nothing about their role. setInputHeight takes a parameter named just i. The wanted outcome is a cleanup with no change in behaviour: the discarded strings go, the names say what the values mean, and the one real log call reads plainly.

Right now getPanelHeight and the scroll-driven animation path hold bare string expressions. One example is "->getInput:..." and another is "isActive = $isActive". They are evaluated as statements and their results are dropped. They were probably debug output that never got wired to anything. They cost a little string building and mislead anyone reading the code into thinking something is logged. The only one that does reach a logger is the template in handleAnimator, which it passes through `.also { Logger.log(it) }`.

Both animation paths compute the same two kinds of pair. The first pair is the panel translation, fromY and toY. The second is the list translation, which comes from calcTranslationByScroll or calcTranslationByHeight. Both pairs go to layoutAnimatorListener in the same argument order. The second pair's names, scrollfromTo/scrollfromTo2 in one path and list2fromTo1/list2fromTo2 in the other, hide the fact that this is simply a from/to for the list. I'll name them listFromY and listToY in both places. That matches the existing fromY/toY pattern, so the listener call reads the same in both paths. In the scroll path, listFromY still comes from calcTranslationByScroll and listToY from calcTranslationByHeight. The computation stays as it is; only the names change.

I'm deleting the orphan strings outright rather than turning them into Logger.log calls. Nobody relied on them, since they never reached a logger. Promoting them would add new log noise, which doesn't belong in a rename-and-cleanup. The handleAnimator log is real, so I keep it. I just call Logger.log directly with the template instead of going through `.also`. The message text stays the same apart from the renamed variables inside it, so the logged output is identical.

setInputHeight's parameter becomes height. It's positional in Kotlin, but a caller could use named-argument syntax with `i =`, so that would break. I should search the project for such calls, though it's probably called positionally. The order inside setInputHeight must stay exactly as it is: handleAnimator runs before lastInputHeight is stored. The doc comment says handleAnimator reads the old stored height as its starting point, so swapping the two would silently change the animation start.

No behaviour should change. So tests, if any exist, should check that the listener receives the same six arguments in the same order for both paths, including the case where scrollHeight is below the panel height and the translation offset is negative. They should also check that setInputHeight still animates from the previous height before updating it. Checking that Logger.log still receives the same message from handleAnimator is a cheap extra guard.